The status API interface, and the other Retrofit service interfaces, are declared against short, unclear types and annotations (`c.b.f`, `c.b.t`, `c.b_2`) rather than the standard Retrofit 2 API. The goal is for `StatusApi` to be declared with the real Retrofit types, so callers can use it as an ordinary Retrofit service and it stays readable, with the same endpoint and parameters.

`StatusApi` declares `fetchDetails` and `fetchStatus` with `@f(a = "index.php?")`, returns `b_2<BannerResponse>` and `b_2<ThemeResponse>`, and binds four `@t` values: "index", "action", "status" and "debug". The request side already uses Retrofit's type names. `BaseRequest` enqueues a `Callback<BannerResponse>` and a `Callback<ThemeResponse>` whose `onResponse` takes `Call` and `Response`. The loader is moving to `Retrofit`, `Call` and `OkHttpClient` in the same pass. So this interface has to return `retrofit2.Call` with `@GET` and `@Query`, or those callers won't line up with it. I considered leaving the `c.b.*` aliases and bridging them, but the suggestion and forecast services are switching in lockstep, and mixing the two styles would keep the confusion alive.

The mapping is one-to-one. The path stays exactly "index.php?", including the trailing question mark. The four query names and their types (two `String`, two `int`) stay the same, and the method names are unchanged so callers don't move. A test should run the service against a mock server. For each method it should check that the request hits "index.php" with `index`, `action`, `status` and `debug` query parameters carrying the passed values, and that the body parses into the expected response type.